The address search view model no longer compiles. The error state of `AddressSubmitState` now takes its message under the parameter name `error`, not `errorMessage`. The view model needs to build that error state again so address submission can report failures, with the same messages it reports now.

`AddressSearchViewModel` builds `AddressSubmitState.Error` in three places using the named argument `errorMessage`. The first is in `onContinueCart`, when no stored cart ID is found, and it passes null on purpose. The second is the precision sub-address lookup that finds no match by madId, with the message "No matching address found". The third is that lookup's failure path, which passes `throwable.message`. The parameter is probably now called `error`, in line with the other renames across the UI layer, so each of these named arguments has to change.

I'm keeping the named form and not switching to a positional argument. It keeps the null case readable as intentional, and the comment calls that out. The values stay exactly the same, null included. Any other place that builds or reads this state, such as UI that shows the error text, probably still needs a look. A test should check that each of the three paths still produces `Error` with null, the fixed string, or the throwable's message.